The OBD car expense history screen comes up with no content. The month's total, each expense's date and total, and the per-category breakdown are all blank, and the date-wise expense rows never appear at all. Users who add an expense from the car home cannot see it listed with its category and amount, and cannot delete it. The history should show real values and rows.

In the expense history adapter, the breakdown view holder fills `expenseAdapter` with `expenseItems` but never attaches it to a RecyclerView, and it never writes `total` anywhere. The history holder's `bind()` has an empty `let` block over `expenseHistoryData`. The date-wise holder updates `expenseDateWiseAdapter` with `it.expense`, or an empty list when that is null, but the adapter is never set on its list. So the data reaches the adapters and never reaches the screen. The child adapters also have empty `bind()` bodies, so those need filling at the same time. The date-wise one needs its edit and delete views tagged and wired to the click listener.

I'm staying with the `findViewById` lookups the other adapters in this package use, rather than adding view binding. I format amounts with the existing `rs_s` string and set the nested adapters inside bind. The null-expense case still clears old rows. A test should add a Service expense from the home card and check that "Service" and "₹1480" show in history. It should then tap the row's delete and confirm that both the backend entry and the row are gone.